The two callbacks on BufferListener are named removeSession and onBufferEmpty, but BufferController fires them from notifyFillStart and notifyFillEnd, when writing turns off and on. Nothing involves sessions. The misleading names make listeners hard to read and implement. The callback names should describe the fill events they report.

BufferController's notifyFillStart loops over listeners calling removeSession, and notifyFillEnd calls onBufferEmpty. Per the comments on markBlank and markFilling, these fire only when canWrite flips from true to false and from false to true, with writeMonitor held. PlaybackTransmitter treats the first as "SUSPENDED" (running = false) and the second as "RESUMED" (startTime back to -1, sentCount to 0). RenderHubImpl toggles ready in each. Neither name fits: removeSession has nothing to do with sessions, and onBufferEmpty fires when writing resumes. I'll rename them onFillStart and onFillEnd to match the notify methods.

This is a pure rename with no behaviour change. I'll skip keeping the old names as deprecated aliases, because the interface has only these two methods and its implementers I know of are in this project, though I still need to check for others. The interface, BufferController, PlaybackTransmitter and RenderHubImpl change together. So do the comments naming the old methods: the startTime javadoc, the interface doc, and the markBlank and markFilling docs. A test should register a listener on BufferController and check that each canWrite transition delivers exactly one onFillStart or onFillEnd, in the right direction.